The report screens give no sign when the server times out or fails while sales or purchases-and-sales reports refresh. The charge screen already shows a timeout notification, but the report screens stay silent because the failure never reaches them. Charge refusals also reach the screen with a vague, re-wrapped error. Balance and commission values from the server that are not whole numbers are not read reliably. Closing the business layer should also release its database properly. Reports, charges and balances should show failures and decimal values the same way wherever they occur, so merchants can trust what they see.

In this manager, `updateSalesReport` and `updatePurchasesSalesReport` catch every exception, print the stack trace and return normally. The report activities therefore cannot tell a timeout from an empty result. I want both methods to rethrow after printing and to declare `throws Exception`. Then the calling activities can raise the same timeout notification the charge screen uses. The test in MainActivityTest should go through ChargeActivity, SalesReportActivity and PurchasesSalesReportActivity against a silent server. For each screen it should assert the alert icon and the timeout title and text on notification 1, then clear notifications before the next screen. I still need to check that each report activity's task catches the exception and reads its message for "SocketTimeoutException".

The charge and balance paths wrap everything in a catch of `Exception` that builds a new `ChargeException` from `e.getMessage()`. When the code inside already threw a `ChargeException`, for example a refusal, that exception gets wrapped again and probably loses whatever it carried beyond the message. A catch for `ChargeException` placed ahead of the general catch, which simply rethrows it, keeps it intact. In ChargeActivity the `retMsg` checks need a null guard, because a message can be null. A refused charge should also redraw the buttons from the stored balance and commission, so the pending state from the in-progress dialog does not stay on screen. The test should hold back the send, dismiss the dialog, then let the refusal arrive and expect the balance button to read "$50,000".

Saldo and Comision are read with `getLong`, which probably drops or fails on fractional amounts. Reading them with `getDouble`, both at login and in the balance query, fixes that. This only compiles if `Saldo`, `Comision`, `balance` and `commission` are double-typed, which I still need to confirm. ChargeActivity already casts balance and commission to int for display.

When shutting down, the manager calls `OpenHelperManager.releaseHelper()` but never closes `dbMgr`. Closing it first means the next open starts fresh, which probably matters now that `onCreate` throws on an SQLException so SQLiteOpenHelper rolls the creation back and retries. The DB test with a stray `ventas` table covers that: the first open fails, and after the table is dropped the next open creates all five tables.